FamilyEditAdapter fills a binding object for the family info section, but it uses PublishMomentBinding, a class shared with the publish-moment, personal-setting and user-setting screens. Each layout should have its own binding type that holds only its own views, so screens stop sharing one catch-all holder.

Right now the adapter inflates the family info section and finds each view: the icon row, the icon, and the name, manifesto and notice rows with their texts. Only once every lookup succeeds does it fill a PublishMomentBinding and cast the root to LinearLayout. That class is also used by PublishMomentDialog, PersonalSettingDialogNew and the chat user-setting classes. So it is probably one holder carrying fields for many unrelated layouts, which makes it unclear which fields a given screen really sets.

I am giving the family section a binding type of its own in app.family.ui. It has the root, the eight view fields and a getContainer that returns the root, which is what the edit listeners use. The change at the construction site is a one-word swap, and the import goes away because the type sits in the same package. EditFieldClickListener has to take the new type as well. The other screens each move to their own binding in the same way. A test should inflate the layout, check that every field is set and that the container is the root, and check that a root that is not a LinearLayout still throws ClassCastException.